The document download callback still uses its own wrapper types for the response, while the rest of the app's correspondence code works with the standard HTTP response and raw body. Its success hook no longer lines up with the callback it overrides. Downloads should hand the raw response to sharing as before, then mark the document read.

Today `DownloadCallback` extends `ApiCallback<CorrespondenceResponse>`, and its `onSuccess` takes an `ApiResponse<CorrespondenceResponse>`. It passes that object to `ShareActions.sharePdf` with the name "Letter-" plus the document's id, a dash and its name, and `onShareFinished` as the completion. It then builds a one-element readDocs list so that only this document is flagged as read. The correspondence dialog and the preference screens are moving their callbacks to `retrofit2.Response` and `okhttp3.ResponseBody`. If this class keeps the old wrapper types, its `onSuccess` probably stops overriding anything, and the download never reaches the share step.

I will change the generic argument to `ResponseBody` and the success parameter to `Response<ResponseBody>`. I am not adding an adapter back to the wrapper, because every other caller is dropping those types. The share call, the filename and the read-flag logic stay the same. I still need to check that `sharePdf` now accepts `Response<ResponseBody>`, and how it handles a null body on an unsuccessful response. A test should pin down that a successful download shares a PDF under the same "Letter-<id>-<name>" name and then uploads a read flag for just that one document.